The guide-video screen (KuqunMainGuideFragment) no longer fits the rest of the project. It reaches the image library and our own helpers through short, unclear names: g.a, j(), f.b.b_2, DrawableUtils.setBackground from the ui package, GuideEvent.post and postWithExtra, and event.extra. These no longer line up with the helpers the project now uses, and they are hard to read or maintain. I want the fragment to build against the current helpers and the standard Glide calls. The cover frame, the backgrounds and the playback events must behave exactly as they do today.

The fragment does three kinds of outside work. First, it loads a cover image into firstFrameView with Glide. The request is a bitmap request capped at half the screen in each dimension, with a disk-cache setting, and a custom target. That target calls setDisplayParams with the screen and bitmap sizes before it sets the bitmap. On release it clears that view's request. Second, it paints gradient and rounded backgrounds through DrawableUtils. Third, it posts playback state changes as GuideEvent codes: 1 for first frame, 2 for prepared, 3 for completion, and 4 for error, carrying the error code. Its own handler reads those events back. All of this is currently written against single-letter Glide entry points and helper names that the rest of the project has moved away from.

The fix is to rename each call, not to change behaviour. For Glide, I map each short call to its public counterpart. The load becomes Glide.with(getContext()).load(coverUrl).asBitmap().override(maxWidth, maxHeight).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) with a BitmapImageViewTarget. The cleanup becomes Glide.clear(firstFrameView). I am reading the old chain as the same sequence: load, bitmap, size, cache, target. The callback that receives the bitmap must become onResourceReady with a GlideAnimation parameter. If I only renamed the class and kept a method named a, the @Override annotation would make the build fail.

For the helpers, DrawableUtils is imported from the utils package, and the background call becomes setViewBackground. createRoundDrawable keeps its name and arguments. On the event side, every post goes through GuideEvent.postGuideEvent. It takes just a code for 1, 2 and 3, and takes code plus an int for the error case. The handler for case 4 then reads event.value instead of event.extra. I still need to confirm in GuideEvent that the two-argument postGuideEvent stores its second argument in value. If it doesn't, handlePlayError would receive a default instead of the player's code.

One edge worth keeping straight: onError gets both what (i) and extra (i1), and today the fragment forwards i. I keep forwarding i, so handlePlayError sees the same number as before. The first-frame event stays guarded by firstFrameNotified in both places that can fire it, which are the render callback and onSurfaceUpdate. In onSurfaceUpdate it also requires frameRendered. Only the post call inside those branches changes, so event 1 is still delivered at most once per play. The release path still clears the image only when svPlayerView is non-null, just as it does now.

I don't want to rework the loading into a different cache mode or a plain ImageView load. The custom target exists because firstFrameView needs the bitmap's real dimensions before display. DiskCacheStrategy.SOURCE is my reading of the existing cache choice, so I'm not altering caching either. The trial-room info fragment is getting the same cleanup: its scroll listener moves to Glide.with(...).pauseRequests() and resumeRequests(), and it switches to the renamed adapter. Any remaining callers of the old DrawableUtils location or the old GuideEvent methods still need a look so nothing is left referring to them.

A test should pin down three things. First, an onError call with a given what value reaches handlePlayError with that same value. Second, event 1 is posted exactly once even when both the render callback and onSurfaceUpdate fire. Third, a loaded cover bitmap triggers setDisplayParams with mode 4 and the bitmap's width and height before the image is set. A build check also confirms that the utils DrawableUtils exposes setViewBackground.